Booking reminders are unreliable. When a member books classes on two different days, only one "evening before" reminder survives, because each new booking replaces the previous alarm. An on-demand class booked on another phone appears in My week after a sync, but gets no reminder. If it is then cancelled on that other phone, its event stays in this phone's calendar. Every booked day should keep its own reminder at 20:00 the evening before, whichever screen or sync created it. On-demand bookings cancelled elsewhere should leave the phone's calendar on the next sync.

Today every reminder path builds a PendingIntent for ReminderReceiver with a fixed request code. DayEventDatabase, RateClassActivity and BookingSync use 0, and BookActivity uses 1000 with FLAG_CANCEL_CURRENT. A PendingIntent's identity is the intent plus the request code, so all reminders made through one path share a single alarm. Setting a reminder for Sunday overwrites Saturday's. Because BookActivity's code differs from the others, a cancel issued from the sync or the rating screen cannot even reach an alarm that the booking screen set.

I want one alarm per booking day, so the request code should come from the event's day. I'll give ReminderReceiver a static requestCode(long eventStartTime) that returns the number of days since 1970-01-01 for that start time, and use it at every call site that sets or cancels a reminder. Keeping it in one helper matters more than the exact formula, because the cancel must compute exactly the same code as the set. A day count also fits easily in an int. The other obvious fix, putting the event id in an extra, would not work: extras are not part of the PendingIntent match, and keying by event would break the existing rule that one reminder covers all of a day's bookings. The existing checks stay in place. A day's alarm is cancelled only when findPending for that day comes back empty, and now the cancel hits the right day.

The sync has a second fault. BookingSync.createReminder sets a reminder only when findPending returns zero events for the day. Every caller saves the event first, though, so the new event itself is always found and the reminder is never set. That is why a class booked on another phone shows up in My week without an alarm. The condition should be exactly one pending event, the one just saved. The cancel side keeps its zero check, since by then the event is gone.

The calendar leftover is a query problem. findVirtualClassBooking joins dayevent.virtualClassBooking_id to virtualClassBooking.id and filters on workoutID. The neighbouring suggested-events query already filters on virtualClassId, which suggests the real filter column is virtualClassId. The failing lookup probably means the sync never finds the local event for a cancelled on-demand booking, so it never deletes it or its calendar entry. I'll fix both joins to use _id and filter on virtualClassId. I should check the table definition to confirm those column names.

Edge cases: two classes on the same day still share one alarm, which is the intended behaviour. Stale alarms already scheduled under request codes 0 or 1000 will not be matched by the new codes. They will fire once and then age out, which seems acceptable. How requestCode picks the day near midnight needs care, so I'll base it on the event start time the same way at every call site.

The tests should pin both behaviours. The first logs in, books an on-demand class two days out through the API as if from another phone, and opens My week. It expects one calendar event and one non-cancelled ReminderReceiver alarm. It then deletes that booking via the API, navigates away and back, and expects zero calendar events. The second fixes today as Thursday, books Yoga on Saturday and HIIT on Sunday through the class detail screen, and expects two distinct reminder trigger times. Counting distinct times of uncancelled alarms is what exposes the shared-PendingIntent bug.